The store home in list mode can't be reached from the tab screen. Today it only exists as a fragment that tests attach by hand. So a user far from every store has no way to see the nearby stores or the sample store's entry from the app's main tabs. Tapping the home tab again should switch the home tab to the store home in list mode, and tapping it once more should switch back. The home tab must stay highlighted, and the cart entry must stay visible, whichever of the two pages is showing.

HomeFastStoreActivity builds its view pager from four fragments: the fast-store home, promoters, the order list and the user center. selectTab(position) resets every tab's colour and icon, then highlights one of them according to the position. Position 0 also makes classifyLayout, the cart entry, visible. A click on arrivehome_homepager always sets currentTab to 0, so tapping home again does nothing new. StoreHomeFragment is never placed in the pager, and that is why its tests have to add it to android.R.id.content themselves.

I'll add StoreHomeFragment as a fifth page, at position 4, and make the home tab toggle between 0 and 4. A separate activity or a new tab button would also work. But the fragment already casts its host to HomeFastStoreActivity, so keeping it inside the pager fits better and needs no new layout. Position 4 belongs to the home tab, so selectTab gets case 4 falling through to case 0. The home text and icon then stay orange and the cart entry stays shown. The javadoc should list position 4 as well.

One edge case: the toggle looks only at currentTab == 0. If the user is on orders or mine and taps home, they land on 0, which is the right place. From 4, they go back to 0. The off-screen limit is set to 4, so with five pages every neighbour is kept within range anyway. I still need to check that the other places that set currentTab or call selectTab don't assume there are only four pages. The same goes for HomePagerAdapter, which probably sizes itself from the fragments list.

The tests should drive this path instead of attaching the fragment. StoreHomeFragmentTest clicks arrivehome_homepager and finds the fragment through the activity, then checks that nearby stores are listed and that tapping one switches the store. ExampleStoreActivityTest sets a faraway latitude, taps home, waits for example_store_xf_img to show, and checks that clicking it starts ExampleStoreActivity. That proves the sample store can be reached from the tab screen.